The sign-up screen's email check calls an Apache Commons Lang helper through a class name that matches no public class in that library, so the code is hard to read. It should use the library's string utilities class by its real name, with no change in behaviour.

When mRegisterButton is enabled, CreateAccountFragment passes the email field's text to a static method b on a class imported as org.apache.commons.lang3.a_2. If that returns true, it calls registerUser(); otherwise it takes the else path. The name a_2 is unclear and tells a reader nothing about what the check is. The class it clearly refers to is the library's StringUtils, so I am changing the import and the call site to that name.

I am keeping the method name b exactly as it is. Working out what b should be called is a separate question, and guessing could change which check runs. The same renaming is going on in other classes in the project, such as FilenameUtils, EqualsBuilder and HashCodeBuilder, so this file follows that pattern. Other callers of the old name probably need the same treatment and still need a look. A test should confirm that a valid email still reaches registerUser() and an invalid one still takes the else path, unchanged from before.